The RSS wakeful receiver hardcodes the response action string and the feeds data key when it queues the RSS job. Other app code uses the same identifiers, so these values are duplicated and can drift apart. They should come from the app's single shared place for such constants, so every component uses matching values.

In RssWakefulBroadcastReceiver, the intent sent to RssJobIntentService carries "ActionResp" as the literal "com.bellalia.intent.action.mundosanlorenzo.MESSAGE_PROCESSED" and "datakeyfeeds" as the literal "feeds". Whatever listens for the processed-message broadcast and reads the feeds probably spells those strings again on its own side. A typo on either side would quietly break delivery without any compile error. I am already moving SendReward's preference key and idApp value into ConstValues, so I will put these two there as ACTION_RESP and DATA_KEY_FEEDS and import ConstValues here.

The values must keep exactly the same text. Otherwise registered receivers and stored data stop matching. I still need to check that the activity or receiver listening for the response uses the same constants and not its own literals. I am leaving PackageName, ClassName and FragmentId as they are for now. A test should confirm that the queued intent still carries the same two extra values as before.